The adopted-drug list screen (AdoptActivity/AdoptFragment) has no test for what happens when a search matches more drugs than fit on one page. Only the sample data is exercised, and it is too small to need paging. The "next 50" row (次の50件) at the end of a result page is therefore never checked. We want coverage showing that a search on a larger drug list can be paged through. Tapping the last row should append the rest of the matches below the rows already shown, so every matching drug ends up listed in order and none are lost or duplicated.

The existing tests in UnopenedScreensTest open each screen the way its host would and run it against the installed sample data for code 900004. That sample is small, so a search never returns more than one page. The AdoptFragment path that appends the next page after the last row is never reached. I want a test that builds a list large enough to force paging and then walks through it the way a user would.

To get that data without a new fixture, I open the installed 900004.db directly with SQLiteDatabase. I find it by walking getExternalFilesDir, since I'd rather not hard-code its subfolder. I insert 60 SaiyouIndex rows named ページ送り薬01 through ページ送り薬60, all under section 1149. The column order in the INSERT probably matches SaiyouIndex today, but I need to check the table definition. The codes also have to be unique so the rows don't collide with each other or with the sample's own entries.

The test opens AdoptActivity with createIntent for "採用薬" and waits until the initial adapter count is 2 before searching. I'm inferring that count from the sample's current contents, so it still needs a check. It then calls onQueryTextSubmit and waits until the drug rows, meaning ContentValues items with a title, number 51. That count implies one page of 50 plus a section header or similar non-drug row, but I should confirm the page size and header behaviour in the fragment. The last adapter position is the 次の50件 row, and I click it with performItemClick. After waiting for more than 51 drug rows, the assertion pins down that the full list equals the 60 names in order. That catches a second page that replaces the first instead of appending, or one that repeats or skips a boundary row.